The transfer object base API is being renamed across the project. `resolve` becomes `validate`, and the side enum's numeric field is now `ordinal`. `PositionHistoryRequest` still uses the old names and no longer compiles against the renamed API. Bring it in line so the build works again and hashing behaves the same as before.

`PositionHistoryRequest` overrides `resolve()`. The override calls `super.resolve()` and, if that returns true, also resolves `side` when it is a `TransferObject`. A static initializer calls `resolve()` once on a throwaway instance, and `hashCode` folds in `side.code`. The shared API is being renamed: sibling classes now hash `validated`, call `subtractInto` in place of `delta`, and use `checkMutable` and `ordinal`. So this class breaks in three places. The override signature no longer matches, the static block calls a method that is gone, and `side.code` no longer exists.

I'll rename the override to `validate()` and forward to `super.validate()` and the side's `validate()`. The static block will call `validate()`, and the hash will use `side.ordinal`. I'm keeping the method names the same as the base's and not adding an adapter, which would leave two names for one operation. Null side still contributes 0, and the rest of the hash stays the same. Whether `ordinal` holds the same values that `code` did still needs a look. If it does not, hash values change, though they stay consistent within a run. Tests should check that `validate()` returns true and propagates to a TransferObject side, and that equal requests hash equally.